The AIDL stub classes in the download IPC layer use bare numbers where framework constants exist. One is the interface-descriptor transaction code and the other is the flag passed when writing a parcelable return value. This makes the dispatch code hard to read and check. I want the named framework constants used instead, with no change in behavior.

Today IDownloadCoreAidl$Stub.onTransact switches on the literal 1598968902 to answer descriptor queries. When it sends a non-null result back, it calls writeToParcel(reply, 1). Both values mirror Android constants. The first is Binder's INTERFACE_TRANSACTION, which the stub inherits as a subclass of Binder, so it needs no import. The second is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which does need an android.os.Parcelable import. Swapping them in keeps the same numbers and makes clear that the 1 means "this is a return value", not a count or a marker.

The same pattern shows up in IDownloadCoreCallback$Stub, IDownloadCallback$Stub and IDownloadAidl$Stub, so I'll update them together. For IDownloadCallback$Stub and IDownloadAidl$Stub I'm only changing the writeToParcel flag. The wire format must not change. The 0/1 presence marker, the writeNoException ordering and the descriptor strings stay as they are. A test only needs to confirm that a descriptor query still returns the interface name and that a round-tripped result bean still parcels correctly.